The test for renewing an expired licence only checks that tapping "车辆照片" starts the car-pictures upload screen. Nothing covers what happens on that screen. On a real phone, a picture's sample dialog has to show the sample photo and its caption "正面45度 示例照片". The user must be able to dismiss it with either the close image or the 确定 button. The wanted outcome is a test that proves this at a realistic phone size, so a broken sample dialog is caught before release.

Right now `expiredLicenceIsRenewed` taps "车辆照片" and asserts only the class name of the next activity started for result. The intent is then dropped. I want to keep that intent as a `ShadowActivity.IntentForResult` and use it to build `MasterUploadCarPicsActivity` through Robolectric with `setup()`. That way the screen starts with the same extras the info page sends, not a bare intent that might not match real navigation.

On that screen I click `tv_pic_left1_sample`, idle, and take `ShadowDialog.getLatestDialog()`. To show the sample is really visible, a non-null check isn't enough. I assert that `iv_car` has a height above zero and that the caption "正面45度 示例照片", found through `Screens.withText` in the decor view, does too. Robolectric's default screen can lay the sheet out differently, so I add `@Config(qualifiers = "w411dp-h891dp")` to the test. That gives a typical phone size where laid-out heights mean something.

The dialog has two ways to close, so I loop over `iv_close` and `btn_ok`. Each pass reopens the sample, since the previous pass closed it. Each pass then dismisses through `Screens.touch` on the decor view, not `performClick`. A real touch fails if the button is covered or off-sheet, and a direct click would hide that. Then I assert the dialog is no longer showing. Because the loop reopens the dialog, it also checks that opening works a second time. The later steps of the test keep running against the original `page` and `info`, so they should not be affected.